In the XYCharts class, two coordinate-lookup methods build a b4jXYCoord, store it in a temporary variable named xc, and then return that variable right away. This adds clutter with no purpose. The methods should return the new object directly and behave exactly as before.

In the first method, when a data point matches, the code reads its X and Y values, wraps the series as a b4jXYSeries through AbsObjectWrapper.ConvertToWrapper, builds a b4jXYCoord from those three values, puts it in a local xc, and returns xc. The second method takes Y from the axis node's sceneToLocal point, builds a b4jXYCoord with a null series, and does the same. In both places xc is used once, on the very next line, so it is just noise and the kind of thing a static analyzer flags.

I plan to return the constructor call directly in both methods. The constructor arguments and the order they are evaluated in stay exactly as they are, and so does the early return inside the loop, so behaviour does not change and no callers need updating. I don't see any edge case that matters here. Existing tests, or a quick check that both methods still return the same coordinates and series as before, should be enough.